The members injectors in the app do not agree on which interface they implement. Some use an unclear single-letter type `g` from package `c`, and others use `inject.MembersInjector` or `c.MembersInjector`. All of them, `VertexDegreeModel_MembersInjector` included, should implement Dagger's real `MembersInjector`, so the injection code reads clearly and links against one shared type.

Right now `VertexDegreeModel_MembersInjector` imports `c.g` and implements `g<VertexDegreeModel>`. Its static `create` factory, which takes a `Provider<Gson>` and a `Provider<Application>`, also returns `g<VertexDegreeModel>`. Nothing in the name `g` says what the contract is. Injectors elsewhere in the codebase refer to the same idea as `inject.MembersInjector` or `c.MembersInjector`. I want every injector to implement one interface, `dagger.MembersInjector`.

For this class I switch the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The fields and the constructor stay as they are. I keep the class name as it is instead of renaming it, so callers of `create` are not disturbed. The same swap has to happen in the presenter, activity and fragment injectors. After that I still need to check that `dagger.MembersInjector` declares the injection method this class overrides, because the current override may carry a different name. A compile of the whole module is the real test. A small check that `create(...)` returns an instance of `dagger.MembersInjector` would pin the type down.